The empty-state rows in the vehicles list get their full-width modifier through an opaque call, `a_2.b(scope as a_2)`, on a type whose name says nothing. You can't tell from reading it that each row fills its parent's width, and the helper is easy to misuse. The three rows should say plainly that they fill the parent's width inside a lazy list item. Rendering must stay exactly as it is: the same headers, the same illustrated message, and the same 24/16 adjustment on the illustrated item only.

For kinds 0, 1 and 2, `EmptyStateContent.invoke` casts the untyped `scope` to `a_2` and calls `a_2.b` on it to get a modifier. Kinds 0 and 2 pass that modifier straight to `AppUtils.ListHeader`. Kind 1 first runs it through `b_2.k(..., 24, 16)` and then hands it to `AppHelpers.IllustratedMessage`. The import line puts `a_2` under `androidx.compose.foundation.lazy`, and the way it is used suggests it is the lazy item scope and `b` is its fill-parent-width extension. I should still confirm that before relying on it.

I'll cast to `LazyItemScope` and call `Modifier.fillParentMaxWidth()` inside a `with` block. That keeps the current contract: an `invoke` receiving something other than a lazy item scope still throws ClassCastException, and the doc comment is updated to name the real type. I considered changing the parameter type to `LazyItemScope`, but callers pass `Any`, and that change would ripple into them. Not doing it keeps this change local. I'll leave `b_2.k` as it is, since I'm not sure what it does. It still wraps only kind 1's modifier.

The same change ships the `ListHeader` composable, which pads 24 horizontal and 8 vertical with the headline style, and `IllustratedMessage`, a centered column with an image, a title and a hint. This file needs the new `Modifier` and `LazyItemScope` imports. A test should render each kind inside a `LazyColumn` and check that the row spans the parent width. It should also check that passing a non-scope object for kinds 0 to 2 still throws.